The view holders in the message list adapter and the course order adapter give ImageView fields names that end in "Tv", the suffix used for TextViews. Readers take them for text fields. These icon and avatar fields should be named by the same convention as the other holder fields, so the code reads clearly and stays consistent.

In MsgAdapter the Holder keeps titleTv, timeTv and msgTv as TextViews, but iconTv is an ImageView bound to R.id.icon_iv. It gets passed to setIcon next to titleTv, which makes the mismatch easy to miss. CourseOrderAdapter has the same slip. Its headPortraitTv is an ImageView found by R.id.head_portrait_iv and later handed to ImageLoader through a local imageView. I'm renaming them to iconIv and headPortraitIv so the suffix matches both the widget type and the layout id suffix. I'm changing the names and not the types, because the types are already correct.

This is a rename only. The view lookups, setIcon, the image loading listener and the recycling through setTag/getTag all behave the same. Every use inside each adapter has to change together. headPortraitTv is public, so I still need to check that no code outside CourseOrderAdapter reads it. No new test is needed beyond the code compiling and the list items rendering as before.